The pony info dialog keeps its five animated parts in a holder typed as `lf`, imported from the Google ads SDK's internal package. That ties our own UI code to an unrelated library internal that could change or vanish with any SDK update. The holder's fields are also named `a` through `e`, which gives no hint of which actor each one holds. The dialog should keep its actor references in a class that belongs to the app, with field names that match the actor names, and it should reveal the parts exactly as it does today.

Right now `PonyInfoDialog` has a public `views` field of type `com.google.android.gms.internal.ads.lf`, and `initUI` stores its five actors in that object's fields. The groups "obj1", "obj3" and "obj5" go into `a`, `b` and `c`, and the images "obj2" and "obj4" go into `d` and `e`. It then hides all five and queues a sequence that reveals them 0.2 s apart through `TaskRunnable(7, ...)`, in the order obj1, obj2, obj3, obj4, obj5. Because the letters don't follow that order (`d` is revealed second and `b` third), the code is easy to misread. Borrowing a class from an ads package just to hold a few references is a dependency we don't want.

I'll add a small holder of our own, `PonyInfoViews`, in `app.pony`, with public fields `obj1` through `obj5` named after the actors they hold. I'm keeping the fields typed as `Object` for now, so the casts at each use stay the same and the only thing that changes is which type and names we use. Typing them as `Group` and `Image` would be nicer and would remove the casts. That can come in a later cleanup once I know nothing else sets these fields with other types. Adding local variables in `initUI` instead of a holder is another option, but `views` is public and other code may read it, so it stays a field.

The reveal order and timing must not change. The first reveal is at 0.2 s and the last at 1.0 s, and the mapping from actor name to field just follows the names now. I need to check that no other class still uses `lf`'s `a` to `e` through `PonyInfoDialog.views`, and update any that does. If nothing else in the app uses `lf`, that leftover class may be removable too, but that needs a separate look.

A test should build the dialog with a stage that holds actors named obj1 to obj5. It should check that after `initUI` each field holds the actor with the same name and that all five are hidden. Then it should step the stage's actions forward and check that the parts turn visible one at a time, in name order, 0.2 s apart.